Every collage layout fragment ends its drop handling by copying each image view's tag into the editor's static image fields, one hand-written line per slot. The eight-slot layout repeats this eight times, and each copy can drift or mismatch a field. The wanted outcome is one shared routine that every layout uses to record the slot order after a swap.

Right now, after picked[] is reassigned to select_Img1 through select_Img8, this fragment writes imageView1 through imageView8's tags straight into ImageEditingMain.editImage, editImage2 and so on up to editImage8. The same field list, with its odd editimage6 spelling, is repeated in every four-, five- and six-slot fragment, each writing only as many fields as it has views. Frag_5_2 even uses image1..image5 in place of imageViewN. The fragment already keeps a slots list in order, so I can hand that to a static helper on ImageEditingMain that walks the list and fills the fields by index.

The helper must leave fields beyond the layout's slot count untouched. Each fragment wrote only its own fields, so a four-slot layout should not clear editImage5 through editImage8. Reading the current values into an array first, overwriting the first slots.size() entries, and writing all eight back does this. It needs a java.util.List import. This relies on slots holding the views in the same order as the old imageViewN, which is worth checking in each fragment. A test should check that after a swap in an eight-slot and a four-slot layout, the fields in range match the slot tags in order and the fields past the slot count keep their earlier values.